The history screen's field that holds the stored "isTwo" preference is called `twoColumns`, which suggests a layout setting. It actually selects which mode's records are loaded. Related names elsewhere are just as misleading. The names should match the preference and its meaning, so readers don't misread the code.

Today HistoryFragment reads the "isTwo" boolean from the "h32" preferences into a field named `twoColumns`. That field is passed to HistoryAdapter and read by LoadHistoryTask and ShowHistoryRunnable. In LoadHistoryTask it picks the `isCopied` filter: true queries rows with isCopied = "0", false queries "1". So the flag chooses a data mode, not a column count. The grid uses one span regardless. I'm renaming the field to `isTwoMode` to match the preference key and what it controls. I'm not changing the preference key or the query logic.

Because the field is public and used by the helper classes, every reference has to move with it. That means ShowHistoryRunnable's adapter construction and LoadHistoryTask's query argument. While I'm there, I'm cleaning up related names in the same spirit: TableLoader's `db`/`isCopied` become `dbHelper`/`isTwo`, `TableItem` gets `number`/`sum`, and `CustomItem.quantity` becomes `money`. I still need to check that the renamed data-class fields, and any other readers of them such as the adapters, are updated too. Behaviour should be identical. A useful test would confirm that with "isTwo" true the history lists isCopied = 0 rows, and with it false it lists isCopied = 1 rows.